Four keyed composable lambdas in the settings keys class wrap the wrong content. The recent and search entries, the switch toggle and the tiny spacer should each draw their intended piece. Their group keys must stay the same so recomposition is not disturbed.

Today SettingsKeysC builds four g0.b_2 wrappers. recentKey and searchKey wrap ComposableSlot.recentItem and ComposableSlot.searchItem. toggleKey and spacerKey wrap ScreenLambda.SWITCH_TOGGLE and ScreenLambda.SPACER_TINY. The content pieces are being sorted between ScreenLambda and ComposableSlot, and these references now point at the wrong holder. The recent and search keys should use ScreenLambda.SEARCH and ScreenLambda.SEARCH_ICON. The toggle and spacer keys should use ComposableSlot.switchToggle and ComposableSlot.spacerTiny. I still need to check that each of those members exists with a compatible lambda type, and that nothing else still uses the old names.

I am changing only the first argument of each constructor. The false flag stays, and so do the integer keys 1751814186, -988572355, 1379099479 and 1610767990. Changing those keys would reset the remembered groups. I considered renaming the keys to match their new content, but that would ripple into every caller, so I am leaving it. A test should check that each key wraps the expected lambda instance and still carries its original integer.